The parameter manager classes, including the Trichterung one, get their single instance through a shared generic helper in the base classes, and some also hand a constructor reference to the base class. Each manager should manage its own instance instead, so the base classes no longer carry this bookkeeping.

Right now `VerwaltungParaTrichterung.getInstance()` just calls `instanz(VerwaltungParaTrichterung.class, VerwaltungParaTrichterung::new)`, a helper it probably inherits from `VerwaltungParaEintraege` or a class above it. I want each class to keep its own private static `_instanz`. The first call creates it lazily, with a null check before and after locking on the class object, so concurrent first calls still build only one object. `_pidDefaultAspekt` and the public `getInstance()` signature stay as they are, so callers are unaffected.

The same pattern applies to the sibling managers: Verschieben, LueckenFuellen, Zusammenfassen, the two Ausfall variants, and both Schaltung classes. The `VerwaltungParaRegelnProAnzeigeTyp` subclasses, Aufhebung and Monotonie, also stop passing `RegelnProAnzeigeTyp::new` to super. Instead they override `erzeugeParameter()`, so the base constructors need to be checked and adjusted. Tests should check that repeated and concurrent `getInstance()` calls return the same instance.